In the router-stop view model, each request method stores the Retrofit `Call` in a local named `response` and then enqueues it. Inside the callback, `onResponse` also has a parameter named `response`, which is the real HTTP `Response`. So one name means two different things a few lines apart, and readers can easily mix them up. The sibling view models have the same problem in their own ways, using names like `responses`, `callServe` and `listUUsersMessages`. I want the enqueued request to have one clear, consistent name across these view models. Behaviour must not change.

Every method in `LBRouterStopViewModel` follows the same pattern: select, select by router code, select by code, insert, update and delete. Each builds a `JsonObject` of params, calls `myService.getListRouterStop(params)`, stores the resulting `Call<LBRouterStopListResponse>` in a local named `response`, and enqueues it with an anonymous `Callback`. That callback's `onResponse` takes `call: Call<...>` and `response: Response<...>`. So inside the callback, `response` is the parameter that shadows the outer local. The code is correct, but the outer name says "response" about something that is only a request not yet run. Anyone reading `response.body()` has to work out which `response` is meant.

The fix is a pure rename. The local becomes `call` in all six methods, which matches what it holds and the name Retrofit itself uses in the callback signature. I am not choosing something like `request` or `routerStopCall`. The callback parameter is already called `call`, and keeping the same word ties the enqueued object to what the callback receives. `LBShopsViewModel` (`responses`), `LBDestinationsViewModel` (`callServe`) and `LBUsersMessagesViewModel` (`listUUsersMessages`) get the same treatment so that all the view models read alike. Other view models probably follow the same pattern, so I should grep for `.enqueue(object` and rename their locals the same way.

The catch is that the `call` parameter of `onResponse` and `onFailure` now shadows the outer `call` local, where before it was `response` that shadowed. I accept this. The callbacks never touch the outer local, and the object Retrofit passes back is probably the very `Call` that was enqueued, so both names likely refer to the same thing. Kotlin may show a shadowing warning here, and I should check the build output. If it does, that is far less misleading than the old clash between a `Call` and a `Response`. I will not rename the callback parameters, because they mirror Retrofit's interface and anyone who knows Retrofit expects those names.

Nothing else moves. The params, the API names such as `LB_API_NAME_ROUTER_STOP_DELETE`, the fields added in update, the use of `getListRouterStop` for every operation including insert and delete, and the bodies of `onResponse` and `onFailure` all stay as they are. That includes the existing comments about the server's list replacing `mList`. I must make sure every later reference to the old local inside each method is renamed too. Since the local is used only on the enqueue line, a compile is enough to catch a miss, and I need to check that nothing in the callbacks accidentally pointed at the outer `response`.

Because this is a rename only, no new behaviour needs a test. The useful check is that the existing tests still pass and the module compiles. If a test double for the service exists, it is worth confirming that each method still calls `getListRouterStop` once with the same params and still enqueues the returned call, so that `mList` is still posted from the response body.